Tapping near the bottom or right edge of the keypad can pick the wrong key or fail with an out-of-range index. When the view is smaller than the key count, a tap can even cause a division by zero. Every tap inside the keypad should map to the key drawn there.

Right now pointerDown finds the row by dividing the view's extent height by the number of rows in keypadMap. It then divides p.y by that cell size, and does the same per row for the column using p.x and that row's length. Integer division drops the remainder from the cell size. When the extent isn't an exact multiple of the key count, the last strip of pixels gives an index equal to or greater than the length. For example, a height of 100 with 3 rows gives cells of 33, so y = 99 lands on row 3, which then fails when indexing keypadMap. If the extent is smaller than the key count, the cell size is 0 and the division throws.

I'll multiply first and divide last, so p.y * length / extent. That needs no per-cell size, so it can't divide by zero when the extent is nonzero, and truncation happens only once. For p between 0 and extent − 1 the result stays below length. Rows of different lengths still get their own column count. Tests should cover a tap on the last pixel row or column with a non-divisible extent, and an extent smaller than the key count.